The endpoint definitions in ApiDef give each HTTP method as a bare integer (0 or 1). Anyone reading them has to already know which number means GET and which means POST. This is easy to get wrong when adding an endpoint. The method for each entry should be readable at a glance, without changing what is sent.

Right now each ApiDef constant pairs a path with a raw int method code, and that code is passed to JsonDataRequest unchanged. MEMBERS uses 0. INIT, PASSPORT, ISSUES and FILE_UPLOAD use 1. Nothing in the enum says what those numbers mean, and a new endpoint could easily get the wrong one. The khttp Request class probably already defines a Method holder whose GET and POST values are the same codes. I'll use Request.Method.GET and Request.Method.POST in place of the literals and keep the int field and constructor as they are. Wrapping the codes in a separate enum would force changes at every call site and in JsonDataRequest, which gains nothing here.

The main risk is that Request.Method.GET and POST might not equal 0 and 1. I need to check that before relying on the names, because any mismatch would quietly change the verb sent on the wire. A small test should confirm that MEMBERS resolves to Request.Method.GET, that the other four entries resolve to POST, and that these equal the previous 0 and 1 values.